The agreement-version step of the login chain is still built on the project's home-grown networking wrappers and on an old dialog helper location. Other login callbacks are moving to Retrofit's callback and response types and to the relocated dialog utility. Until this one moves too, the chain mixes two networking styles and can't build against the shared types. The callback should keep its current behaviour: error dialogs, logging of the error body, the local version lookup and inserting a newer agreement. It should simply speak the same types and names as the rest of the login flow.

Today AgreementVersionCallback4 implements the custom ApiCallback from app.network. It receives a Call and an ApiResponse, reads success through response.raw.isSuccessful(), and reads the payload and error through the public fields response.body and response.errorBody, the latter typed as ApiError. On a failed call it cancels the call and shows a no-connection dialog. On a non-success status it shows an error-response dialog and logs the error body. With no agreements it shows a no-data dialog. Otherwise it scans locally stored agreements for the last non-null version and compares the first server entry against it, inserting the server entry when the server's number is larger.

The need comes from the surrounding migration. The amphur and sub-district callbacks, and LoginResultCallback, are switching to retrofit2.Callback with a typed Call and Response. DialogUtils now lives in app.util, with setMessage renamed to setErrorMessage and configureWindow renamed to configureDialogWindow. LoginActivity's fields are also being renamed: localHelper becomes database and loginAttempts becomes counter. This class uses all of these, so it has to follow or it won't compile.

I'll make the class implement Callback<AgreementResponse> and type both overrides with Call<AgreementResponse> and Response<AgreementResponse>. Success then comes from response.isSuccessful(), the body from response.body(), and the error body from response.errorBody() as an okhttp3 ResponseBody. I could keep a thin adapter that exposes the old field-style ApiResponse on top of Retrofit, but the sibling callbacks go straight to Retrofit. An adapter would only keep the two styles alive. The explicit cast on response.body() is now redundant with the generic type. It's harmless, so I'll leave it alone rather than widen the change.

Behaviour must stay identical. The early return after each dialog stays. So do the " (API getAgreementVersionLs)" suffix, the -1/-2/false window arguments, the hidden positive button, and the DismissClickListener2 on the negative button. errorBody() can return null, and the null check already covers that. Calling string() on the ResponseBody can throw an IOException, and the existing try around it should still catch that. The local lookup keeps its semantics. The last row whose second column is non-null wins, and with no such row counter keeps whatever value it had. Only agreements.get(0) is compared, and a non-numeric version still throws NumberFormatException. I'm not touching any of that here, and I'll update the comment that mentions loginAttempts so it names counter.

Beyond this file, the caller that enqueues this callback probably has to pass a Retrofit Call<AgreementResponse>, so the service interface method for getAgreementVersionLs needs a look. I also need to confirm that LoginActivity really exposes database and counter with those names and types, and that app.util.DialogUtils keeps the same parameter order for createDialog, setErrorMessage and configureDialogWindow. Other callbacks in the chain that aren't part of this batch still need checking for leftover imports from app.network, app.http or app.dialog.

A test should pin down the branches against a mocked Retrofit Response. With a non-success status, the error dialog shows and nothing is inserted. With a null body or empty list, the no-data dialog shows. With server version "4" against stored 3, insertAgreement is called with the first entry's version and file name. With "3" against stored 3, it isn't. When errorBody() returns null, nothing is logged and nothing throws. A failure should cancel the call and show the no-connection dialog.